The Summary message class in the tracker protobuf package cannot be compiled or used as it stands. Its builder and parser point at classes that do not resolve, so `newBuilder()`, `toBuilder()` and the static `PARSER` fail, and its `writeReplace` override does not match what the protobuf base class declares. Callers need to build, copy, merge and parse Summary messages, with a required time key and a repeated list of Property values, just like the neighbouring message classes. Summary should expose the usual protobuf builder API under `CommonMsgProto$CommonMsg$Summary.Builder` and compile cleanly against the protobuf runtime.

Right now `CommonMsgProto$CommonMsg$Summary` refers to `CommonMsgProto$CommonMsg$Summary$Builder` in its field accessor table, in every `newBuilder` variant and in `newBuilderForType(BuilderParent)`. It creates its `PARSER` with `new CommonMsgProto$CommonMsg$Summary$1()`. These dollar-suffixed names are unclear, and the matching classes probably do not exist in the package, so none of these members resolve. `writeReplace` also omits the `throws java.io.ObjectStreamException` clause. That is legal for an override, but it is out of line with the protobuf base, which declares the exception, so I will declare it here too. The SimCard class has the same parser problem, and I am fixing it the same way, with an anonymous `AbstractParser` that calls the private stream constructor.

I could create a separate top-level builder class whose name matches what the file already references. That would need package-visible access to Summary's private constructor and fields (`timeKey_`, `values_`, `bitField0_`), and those fields are private now. A static nested `Builder` can reach them directly, and `Summary.Builder` is the name protobuf users expect. So I nest it, change every reference to `CommonMsgProto$CommonMsg$Summary.Builder`, and make the parser an anonymous subclass of `AbstractParser` whose `parsePartialFrom` calls `new CommonMsgProto$CommonMsg$Summary(input, extensionRegistry)`.

The builder follows the standard generated shape. Bit 0x1 tracks `timeKey_`, which is held as either a String or a ByteString and converted lazily. Bit 0x2 marks whether `values_` is a private mutable copy. `valuesBuilder_` is a `RepeatedFieldBuilder` that is created only when nested builders are requested, or always when `alwaysUseFieldBuilders` is set. `buildPartial` turns the list into an unmodifiable one and clears bit 0x2, so the built message and the builder never share a list that can still change. `result.timeKey_` is copied whether or not the bit is set, and the presence bit carries over only when it was set. `isInitialized` returns false without a time key, and also when any Property in `values` is itself uninitialized.

There are a few edge cases to keep right. When the builder's own list is empty, `mergeFrom(Summary)` adopts the other message's list by reference and clears the mutable bit. The next add then copies through `ensureValuesIsMutable` instead of changing the other message. When a field builder exists but is empty, it is disposed and replaced in the same way. `mergeFrom(CodedInputStream, ...)` merges whatever partial message comes back with an `InvalidProtocolBufferException` before rethrowing it. The setters reject null, and `clearTimeKey` resets to the default instance's value.

Other pieces have to line up with this. `CommonMsgProto$CommonMsg$Property` must offer a nested `Builder`, a `PARSER` and the `PropertyOrBuilder` interface. `CommonMsgProto$CommonMsg$SummaryOrBuilder` must declare the getters the builder implements. The outer class's descriptor and accessor table fields for Summary must exist. The sibling classes (Ad, SimCard, EventRequest) are getting the same treatment, and I still need to check any remaining references to the old `$Builder` names across the package.

Tests should build a Summary with a time key and several Property values, serialize it, parse it back through `PARSER`, and check that the two are equal. `build()` should throw when the time key is missing. `toBuilder().addValues(...)` must leave the original message unchanged. Merging two Summaries should concatenate their values and take the incoming time key. I also want to cover building with a parent through `newBuilderForType(BuilderParent)`, and reading `getValuesBuilder(i)` after `addValues`.